The download resumer job tells the system it is still working every time it starts, although its checks and resume attempt finish right away. The system then keeps the job open until it times out. Each run should report itself finished as soon as its work is done.

Right now `onStartJob` returns true on every path: when `AppContextHolder` is not initialized, when the network is usable and `NativeInterface.downloadsPaused()` is false, and after `scheduleResume` runs. Returning true tells the `JobService` framework that work continues on another thread and that `jobFinished` will be called later. All the work here is synchronous: reading prefs, checking `NetworkState.isUsable`, calling `resumeAllDownloads`, and rescheduling. So the job probably stays open, holding its slot and wakelock until the system times it out. I still need to confirm that `jobFinished` is never called anywhere.

I could keep returning true and call `jobFinished(params, false)` first, but returning false says the same thing more plainly. The polling chain keeps working because `scheduleResume` schedules the next check itself, and the uninitialized path still ends the chain as its comment says. I should also check that `onStopJob` makes sense for a job that is never left running. A test should check that each branch returns false, and that `scheduleResume` runs only when the network is unusable or right after a resume.